When the RMC output package comes back with fewer elements than expected, the command's parsed results are wrong. For example, with exactly one element the RMC return code is never read, and with exactly five elements the XML data is dropped. Every value that is actually present should be read, so callers get the real return codes, stdout, stderr and XML.

Right now each field is guarded by a check on `elemCnt` that is one higher than it needs to be. `getData(0)` is read only when `elemCnt > 1`, `getData(1)` only when `elemCnt > 2`, and so on up to `getData(4)`, which is read only when `elemCnt > 5`. Index i is valid whenever `elemCnt > i`, so each guard skips the last available element. When exactly five values arrive, the XML payload is never appended to `mXmlData`. When the count is short, the final real field is silently lost: `mRmcReturnCode`, `mCmdReturnCode`, `mAixStdOut` or `mAixStdErr` keeps its previous value.

The fix is to make every guard `elemCnt > index`. That matches how the indices are used and keeps the tolerance for short packages. I'm keeping separate guards rather than one up-front count check, because partial results are still useful. A test should feed packages of length 1 through 5 and check that each field is filled exactly when its index exists, with the length-5 case filling `mXmlData`.